StudentRepository no longer compiles against StudentService. It calls the test-submission endpoints with named arguments the interface does not declare, calls the live-panel "attempted" endpoint under the name getTestSubmissionsById, passes a possibly-null student id to the login-state call, and asks the premium-info endpoint for a forced fresh answer. The interface has to accept these calls exactly as the repository makes them. The query and path names the server reads must not change, so requests keep working once the build is green again.

StudentService declares getTestSubmissions and getTargetTestSubmissions with parameter names that mirror their query names: projection, skip, limit, isQuiz, then goalIds or targetId as a non-null String. The repository calls them by name with fields, studentId, limit, projection and sort, and sort can be null. Retrofit reads the wire names from @Query, not from the Kotlin names. So I can change the Kotlin names to the ones the repository uses and leave every @Query string alone. The resulting labels read oddly: skip is bound as studentId and isQuiz as projection. Renaming the callers instead would be the cleaner fix, but that means editing StudentRepository, and the repository's names are what the build currently depends on. I will write a comment that the Kotlin names follow the repository and the query names follow the server, and keep the mapping one-to-one in position.

Making the last parameter String? is the main behavioural change here. Retrofit leaves out a query parameter whose value is null, so a null sort means no goalIds or targetId is sent at all. The server probably then applies no filter, and that still needs a look. getLoginState gets a nullable sid so the call compiles. A null @Path value, though, is rejected by Retrofit when the request is built, so I need to check whether the repository guards against null before calling.

The live-panel method becomes getTestSubmissionsById and keeps its __projection, skip and limit, with limit still defaulting to ten. getPremiumInfo gets a forceFetch query flag. Its query name is inferred from the repository's argument and is not confirmed against the server, so I will say that in a comment. Both of its flags default to false, which means callers may now omit isSkillCourse, and it is then sent as false.

A MockWebServer test should check the outgoing URLs: the exact query names for each submission call, that goalIds or targetId is omitted when sort is null, that premium-info carries both isSkillCourse and forceFetch, and that getTestSubmissionsById hits api/v2/live-panel/attempted with limit 10 when no limit is given.